The destination service POI list misbehaves around pausing and loading. When the fragment pauses, it keeps listening to the shopping search and POI availability use cases instead of stopping, so callbacks can reach a paused screen. When availability comes back empty or fails, the animated loading indicator keeps spinning over the empty or error view. Pausing should stop the listening, and loading should always end cleanly whatever the outcome.

In onPause the fragment calls UseCaseHelper.registerUseCase for both shoppingSearchLoaderUseCase (with shoppingSearchLoaderListener) and destinationServicePoiAvailabilityUseCase (with the fragment itself). That is clearly a copy-paste slip. Pausing should mirror whatever registration happens on resume, so these become unregisterUseCase calls with the same arguments. That stops callbacks from touching views or calling getActivity() while the fragment is paused, and it probably stops listeners from piling up across pause/resume cycles. I will confirm that onResume does register them so the pairing stays symmetric.

In the availability callbacks, only the success path calls animatedLoadingLayout.setLoading(false). The empty-result runnable and the error runnable call manageEmptyView or manageErrorView plus dismissLoadingOnUIThread, but they never stop the animated layout, so it stays in its loading state. I will add setLoading(false) at the start of both runnables rather than relying on dismissLoadingOnUIThread, which probably handles a different loading indicator. I still need to check that. On success I will also make the recycler visible before manageEmptyView runs, so that method can override visibility if it needs to instead of being overwritten afterwards. Tests should check three things: that pausing unregisters both listeners, that the loading layout is no longer loading after empty and error results, and that the empty view still shows correctly on success with no items.